MyBuildsFragment, the tab that lists a champion's saved custom builds, refers to its layout, view IDs, list-spacing dimension and fab icon by raw integers such as 2131558719. Nobody can tell what those numbers mean without looking them up. They also break silently whenever resource IDs are regenerated, and refactoring tools and lint cannot follow them. The fragment should refer to those same resources by their symbolic names. Its behaviour must not change: the same layout inflates, the same children bind, the same spacing and icon apply, and a missing view still produces the same error.

Right now onCreateView inflates layout 2131558719 and looks up two required children, 2131362378 for the empty-state LinearLayout and 2131363106 for the RecyclerView. It tracks the first missing one in missingId so the NullPointerException can name it through getResourceName. Later the fragment passes dimension 2131165273 to SpacingItemDecoration, and once the fab controller is available it calls setIconResource(2131230844). All of these are literal values of generated R fields. They compile fine, but they are opaque, and any change to the resource table would point them at the wrong resource with no compile error.

The fix is to import com.dormetec.fenteria.R and swap each literal for its named field. Those are R.layout.champion_my_builds, R.id.my_builds_empty, R.id.recycler_view, R.dimen.champion_tab_list_spacing and R.drawable.ic_my_build_add. I keep the missingId bookkeeping exactly as it is, assigning the first named ID before its lookup and the second after its lookup fails, so the error message is unchanged. I don't reach for a generated binding's inflate method, even though the MyBuildsBinding constructor hints at one. That would be a bigger structural change, and right now I only want readability and safety. The sibling fragments get the same treatment, and they already agree on the shared names. GuidesFragment uses the same spacing dimension, and RecommendedBansFragment uses the same recycler_view id. So the mapping is consistent, and I should check that each name really resolves to the number it replaces.

Some edge cases stay the same. The root is still cast to FrameLayout, and SingleViewBinding is still built with the constant 4. The only risk is a name that maps to a different resource than the old literal, for example confusing recycler_view with a similarly named list ID. A good test inflates the fragment and confirms that the binding's recycler view and empty view are present. It should also check that the fab icon and decoration spacing match the named resources.